In the customer Q&A list, a question row shows its time but not the region it belongs to. Staff answering questions need to see which district a question comes from, so each row's time line should end with "所属区域:" followed by the district name, for example 玄武区.

The Q&A jobs test already checks that the "有没有班车" question carries companyid "12" and hangyetype "3011". It then goes straight to the more popup and the comment flow. Nothing checks what the row shows. The row's tv_time view presumably shows only the time today. The region is either unused or never filled in from the question data. I need to look at the adapter binding tv_time and at where the question's region field comes from.

I am appending the region to the existing tv_time text rather than adding a new view. That keeps the layout change small, and the test only needs to read one TextView. The test should find the row by looking up the question's index in questions(qa) and reading tv_time through Ui.row. It should assert only that the text ends with "所属区域:玄武区". That way the time format is free to vary, and the test still pins the district to this question.